When OutputMsg fails to write to its stream, it logs the IOException and keeps taking messages from the queue. Every later write is lost without notice. A failed write should stop the output thread and signal Main to shut down like any other failure, so the loss gets noticed.

Right now the run loop in OutputMsg treats an IOException from the write as something it can recover from. It prints "Error : writing to stream in OutputMsg" and the exception, then loops back to read the next queued message. The comment at the top of run says this on purpose: only the other two catches stop the thread. Once the stream is broken, though, every later write will probably fail the same way. The thread keeps running, messages vanish, and Main never finds out.

I want the IOException catch to stop things the way the other failure catch does. That means calling mainThread_.outputMsgStopUI() and then this.stop(), which is the same pair of calls the thread already uses to stop itself. That way PWICloseOutMsgException stays the only path that stops Main without stopping the parser first. I also need to rewrite the top comment to say that. I still need to check that outputMsgStopUI behaves correctly when it is called this early, while the parser is still active. A test should close the underlying stream, queue a message, and then assert that Main's stop is triggered and that the thread ends instead of retrying.